CheckImageText and MyRadioButton read their XML attributes by bare numbers: 0 and 1 for the drawables, 6 for checked, 7 and 8 for the colours, and so on. They rely on a hand-kept StyleableAttributes.CheckImageTextStyle array whose order has to match those numbers. If an attribute is added or the declaration is reordered, both widgets quietly read the wrong values: the wrong drawable, wrong colour or wrong size, and nothing fails at build time. I want both widgets to look up each attribute by its generated name so the mapping cannot drift, with the same defaults and the same behaviour as today.

Right now CheckImageText's XML-inflation constructor obtains a TypedArray from StyleableAttributes.CheckImageTextStyle and indexes it with literals. The javadoc spells out the mapping: 0/1 drawables, 2/3 icon size, 4 text size, 5 text, 6 checked, 7/8 colours. MyRadioButton's three-argument constructor repeats part of this: 7/8 for text colours, 6 for checked, 0/1 for backgrounds. Its comment says it reads "the same indexes". So the layout of that array is a contract that two classes encode in their own literals and that only the comments document.

The root problem is that the index knowledge is duplicated and unchecked. One half-measure would be to keep StyleableAttributes and give the literals named constants next to it. That still leaves a hand-maintained ordering that can disagree with the attrs declaration. Android's resource compiler already generates R.styleable.CheckImageTextStyle together with CheckImageTextStyle_checked, _uncheckedDrawable, _checkedDrawable, _iconWidth, _iconHeight, _textSize, _text, _uncheckedColor and _checkedColor. Those names are derived from the declaration itself, so I'll switch the import to cn.zenteria.mobile.beitone.R and use them. The index comments are then meaningless, so I'll reword them to point at R.styleable.CheckImageTextStyle.

Defaults must not move. Checked stays false. Unchecked colour stays 0xFFFFFFFF and checked colour 0xFF000000. Icon width, icon height and text size still fall back to 0, and the comment noting that a missing icon dimension leaves the icon with no size still holds. This only works if the declare-styleable actually names its attributes checked, uncheckedDrawable, checkedDrawable, iconWidth, iconHeight, textSize, text, uncheckedColor and checkedColor. I need to check the attrs resource for those exact names. A plain textSize or text attribute may also need care so it doesn't clash with framework or other declarations. Once nothing references StyleableAttributes, it can probably be deleted, but I need to search for other users first.

A test should inflate each widget from XML that sets every attribute to distinct values, then assert that each field receives the matching value. That test would have caught any off-by-one in the old literals. A second inflation with no attributes set should pin the defaults: unchecked, white and black colours, and zero dimensions.